The composable replay lambdas (LearnMoreComposableLambda, PickerLambda, StateComposable, ButtonRowContent, JelloPinDisplayLambda and the others) compute the "changed" flags for the call they re-invoke through a helper named r_2.x. Nothing about that name says what it does, so every reader has to chase it down to confirm it is Compose's changed-flag update. We want these call sites to use the Compose runtime's own public changed-flag function instead. The bit handling must stay exactly as it is, so recomposition skipping behaves the same as today.

Today each of these Function2 classes stores the arguments of one composable call and replays that call when invoked. The last int argument is built through r_2.x, which some files import as r_2 and others reach as h1.r_2. The inputs vary. Most sites pass the stored mask with bit 0 forced on, such as this.f$6 | 1, this.changed | 1, flags | 1 or this.$$changed | 1. Some pass a literal: 1 in case 2 of LearnMoreComposableLambda and in variants 1 and 4 of PickerLambda, and 55 in StateComposable. One site, case 5 of LearnMoreComposableLambda, ORs 1 onto the result of r_2.x rather than onto its input.

The problem is readability and trust. r_2.x is an unclear name. Whether it really is the changed-flag update that Compose expects before a restartable call can only be learned by opening it. Compose publishes that operation as updateChangedFlags in RecomposeScopeImplKt. Calling it directly states the intent at every site and removes the hop through an opaque helper.

I could rename or wrap r_2 in place. That would leave a project-local indirection in front of a runtime function that already has a clear public name, and every call site would still depend on it. Calling RecomposeScopeImplKt.updateChangedFlags directly is the smaller conceptual change. It only works if r_2.x has the same semantics, so before switching I need to check that r_2.x really is that update and not a variant with extra masking. If it differs, this replacement would quietly change which recompositions get skipped.

The edge cases are all about keeping each expression's shape unchanged. Where the code has f$6 | 1 inside the call, that stays inside. Case 5 must keep | 1 applied after the call, because moving it inside would change the result whenever the runtime function alters bit 0. The literal 1 and 55 arguments stay literals, and the incoming Integer keeps being ignored, as the comments already say. In the classes that take a second flags word, such as this.defaults, extraFlags and this.defaultFlags, that second word still passes through untouched; only the first word goes through the update. I also must not touch argument order. ButtonRowContent's comment warns that several int parameters would compile silently if swapped.

Other things need attention too. Each file needs the import of androidx.compose.runtime.RecomposeScopeImplKt. Several comments still say "r_2.x", for example in case 5 and in PredictionSliderContent, ComposableCall and ButtonRowContent. They should probably be reworded so they don't point at a helper the code no longer calls. The r_2 imports, such as app.dispatch6.r_2 in JelloPinDisplayLambda, may then be unused and need a look. Before removing r_2 itself, I should check that nothing else in the project still calls it. More files than these use the same pattern, so I will search the project for every r_2.x call site and convert them together.

A test should pin the exact flags each lambda forwards. For a representative mask such as 4 on a |1 site, the callee should receive updateChangedFlags(5). For case 5 it should receive updateChangedFlags(f$6) | 1. The literal sites should receive updateChangedFlags(1) and updateChangedFlags(55) no matter what Integer is passed to invoke. Second flag words such as defaults should arrive unchanged. A recomposition test with a stable input should also confirm that skipping still happens as before.